The proximity test decodes the QR code's base64 PNG itself, repeating the decoding that ReactHost's scanning helper already does. Tests should have one shared way to turn a module's base64 PNG into an image, so that decoding cannot drift between the test and the scanner.

Right now ProximityTest builds its BufferedImage by running the QR value through Base64.getMimeDecoder(), wrapping the bytes in a ByteArrayInputStream and handing that to ImageIO.read. ReactHost.scan in the companion object does exactly the same thing before it pads the code with a white screen margin. So there are two copies of the decoding. If one later changes, for example by switching decoders, the logo-colour check and the scan check could end up reading different images.

I'll add a small companion function, image, on ReactHost and have scan call it. The test then uses it in place of its inline decoding. That lets the test drop its ByteArrayInputStream and Base64 imports, while ImageIO stays for loading qr_logo.png. I keep it in the companion because scan is already there and tests reach it the same way. What the test asserts stays the same: the centre pixel of the decoded code should equal the centre pixel of the logo file.